Our custom SSL socket factory only applies the configured host name verifier when a socket is created from a host name and port alone. Callers that layer TLS over an existing socket, or that bind a local address while connecting by host name, get connections whose peer name is never checked. Any overload that is given a host name should check it whenever a verifier is configured.

Right now CustomizedSSLSocketFactory runs verify only in createSocket(String, int), and only when mHostNameVerifier is non-null. The layered overload createSocket(Socket, String, int, boolean) and createSocket(String, int, InetAddress, int) both pass straight through to mSocketFactory and return the result unchanged. Both have a host name, so skipping the check is just an oversight. Whether the check happens should not depend on which overload an HTTP client picks. The InetAddress-only overloads and the no-argument createSocket() have no name to compare against, so they stay as they are.

I'll follow the pattern of the existing String/int overload. Each of the two methods casts the delegate's socket to SSLSocket, calls verify(paramString, s) when a verifier is set, and returns s. Reusing the private verify helper keeps the failure behaviour the same in all three paths, and I don't need a second mechanism. The cast assumes the delegate is a TLS factory, which the class comment already states. The class comment needs rewording to say that host-name overloads verify and address-only ones don't. Tests should cover a mismatching verifier on the layered and local-bind overloads, which should now fail the way the String/int one does. A null verifier should still return the socket unchecked.